The homework "urge" push notification in the exam detail screen has three problems. Its timestamp is uptime since device boot rather than real wall-clock time, so receivers show nonsense times. Building the text crashes or prints "null" when the list item has no subject name. The all-objective state that drives the answer sheet can end up wrong, because it is reset to true after the sheet data is already built. Notifications should carry correct times, tolerate missing subjects, and the answer sheet should reflect the real objective state.

Right now the push JSON sets bean.time from SystemClock.elapsedRealtime(). That is milliseconds since boot, and anyone reading it as an epoch time gets a date near 1970. I'll switch to System.currentTimeMillis(), which is wall-clock milliseconds, and drop the SystemClock import since nothing else seems to need it. The compiler will flag any other use. In the text builder, the revise branch concatenates listBean.subjectName directly. I'll guard it with a safe call and fall back to an empty string, so the text reads "订正" alone instead of failing or showing "null". The urgeType == 1 branch still yields just "上交".

The bigger issue is ordering at the end of the setup method. initSheetData() runs first, then allObjective = true. The comment says the checks only ever clear the flag and never set it back. So setting it afterwards can overwrite a false that a check already wrote, or initSheetData reads a stale value. The flag has to be set before the checks start, which means before initSheetData(). Because the checks may run on another thread, probably the callbacks registered just above, I'll mark allObjective @Volatile so the write is visible to them. An AtomicBoolean would also work, but the field only has plain one-way writes, so volatile is enough.

Tests should cover three things. The serialized notice time should be close to System.currentTimeMillis(). A list bean with no subject should produce "订正" with no "null" in it. When any check finds a non-objective item, allObjective should stay false after setup finishes.